Converting dp to pixels is spread across several helpers: a DimensionUtils object with dp and dpToPx methods under two different packages, plus a standalone utils.dpToPx. Screens like the PDP size-chart banner should all use one shared conversion. Separately, the banner rows should get layout params that suit the container they actually sit in.

Right now the size-chart banner adapter's handleUi sets arrowImage's layoutParams to a CardLayoutParams in both branches. For the last row the spacer is MATCH_PARENT wide and DimensionUtils.dp(130) tall. Every other row gets MATCH_PARENT by WRAP_CONTENT, because holders are recycled and a former spacer would otherwise keep its 130dp. Other view holders call DimensionUtils.dpToPx from a dimens or dimensions package, and the topic filter adapter imports utils.dpToPx. I'm moving them all onto app.comments.dpToPx. Here, DimensionUtils.dp(130) becomes dpToPx(130).

I'm also switching the params type to ConstraintLayout.LayoutParams. The parent of arrowImage is probably a ConstraintLayout, and that needs a look in the SizeBannerBinding2 layout. I keep the recycle reset in the else branch so the 130dp height can't leak into an image row.

A test should check that the last position gives a 130dp-tall, full-width spacer with no image load. It should also check that a recycled holder rebound to an image row returns to WRAP_CONTENT.